Saving the performance settings dialog does nothing today. The work continuation has no body for that case, so it falls through to the "has no body" error. Saving should persist the new thresholds and show a spinner while it runs. On success it should refresh the performance rows, since their ratings depend on the thresholds, and then close the dialog. On failure it should show the repository's message.

ValdaroWorkContinuation dispatches on `case`. It handles 11 (task status) and 27 (recognition react). Any other kind throws IllegalStateException saying it has no body. The settings save from the performance screen uses kind 24, so it always lands in that throw. I need a 24 branch that casts model to PerformanceViewModel, arg1 to PerformanceSettingsDto and arg2 to the completion callback, and calls a new suspend body. I'll model it on updateStatus, with one difference. performanceRepository.saveSettings returns null on success or the message to display, rather than a Result. So I check for null instead of reading exceptionOrNull, and I assign the returned string directly to errorMessage.

The body sets isRefreshing true and clears errorMessage before calling the repository, then sets isRefreshing false afterwards. The ViewActions 19 starter probably checks isRefreshing, so this blocks a second save while one is running. On success I write the new value into model.settings before calling refresh(). The rows compute their ratings from the thresholds, so refreshing earlier would rate them against the old ones. onDone runs only on success, so the dialog stays open when there is an error.

Tests should pin down four things: a successful save updates settings, triggers a refresh and calls onDone once; a failed save sets errorMessage and does not call onDone; isRefreshing is false afterwards in both cases; and kind 24 no longer throws.